When a .pub file is picked on the main screen, it is copied into the History folder and then the converter opens on it. Two things go wrong. If reading the picked file fails partway, the failure is not handled: at best a broken partial copy is left in History, and the converter may still try to open it. If the user leaves the screen while the copy is running, the work carries on and still tries to show or dismiss the loading dialog and open the converter for a window that no longer exists. A failed copy should leave nothing behind and open nothing. Leaving the screen should stop any follow-up work.

Right now `copyCDRFile` starts its work with `CoroutineScope(Dispatchers.Main).launch`, a scope that nothing ever cancels. It shows a `LoadingDialog`, does the copy inside a `withContext(Dispatchers.IO)` block, then returns to the main thread to decide whether to open the converter. On Q and later it opens an input stream from `contentResolver` and a `FileOutputStream`, hands both to `FileUtils.copy`, and never closes either one. Before Q it calls `PdfConverter.copyFile`. Neither path catches an exception. So a provider that throws during a read escapes the coroutine, and a half-written `tempAIFile` may be left in History.

I'll switch to `lifecycleScope`. The job is then cancelled when the activity is destroyed, and the main-thread code after the IO block never runs for a destroyed window. The IO copy itself is probably not cancellable midway, so the file may still finish writing. That is acceptable, because only the follow-up step matters. I'll wrap the copy in try/catch, print the error, and delete `tempAIFile` so no partial file remains. The existing post-copy check should then see no file and skip the converter, though I still need to confirm it tests for existence. `use` blocks close both streams on success and on failure. The `CoroutineScope` import goes away. `ConvertFileActivity` and `PUBFileActivity` launch their work the same way, so they get the same scope change, and `ConvertFileActivity` gets the same copy guard.

The test should register a file URI whose stream throws on `read`, then pick it. It should check that the loading dialog ends up dismissed, that no activity is started, and that History is empty. A second pick should have the activity destroyed before the copy finishes. The test waits until the full-size copy appears, idles the main looper, and asserts that no converter was started.